HelpActivity's runtime-permission guard for the phone call compares the SDK level against a bare 23. That is hard to read and easy to get wrong. The check should name the Marshmallow version instead, matching a wider cleanup of magic numbers and redundant casts in the activities, with no change in behaviour.

In HelpActivity the call button's click handler checks `Build.VERSION.SDK_INT >= 23` before asking for CALL_PHONE through `ActivityCompat.checkSelfPermission` and `requestPermissions`. The value 23 only means something if you remember that runtime permissions arrived in Marshmallow. The comment above the check explains it, but the condition itself does not. `Build.VERSION_CODES.M` is that same 23, so I can swap it in and the comparison keeps the same meaning and bound. I keep `>=` rather than switching to something like `> LOLLIPOP_MR1`, because that would obscure what the check is about.

The rest of the handler stays as it is. If permission is missing it is requested with code 2, and because the class has no result handler the user has to tap again. Fixing that is outside this cleanup. The same pass turns `> 9` into `> GINGERBREAD` in CategoryTreeActivity and drops the unneeded Category casts there. No new test is needed, but a build and a quick call on a device running API 23 or later would confirm the prompt still appears.